The two board-layout helpers disagree about which layouts they handle. calcBoardShapeCenter has no branch for the three-by-two layout, so every position there throws a NullPointerException. calcBoardSpriteCenter fails the same way for the one-by-one layout. So a shape or sprite on those boards cannot be placed. Both helpers should accept every board layout and give the same slot positions. The three-by-two rows should sit half a slot above and below the board centre, and the single one-by-one slot should be the board's centre. Only positions outside a layout's range should still fail.

Right now calcBoardShapeCenter switches on eBoardSize and sets a board-relative offset for each position. threeXtwo has no case, so the offset stays null. The final Coord construction then throws, which its own comment says. calcBoardSpriteCenter is documented as the same slot math. It supports threeXtwo but not oneXone, and oneXone reaches the same null dereference. The test file currently locks in both gaps as expected NullPointerExceptions.

I'll add a threeXtwo case to calcBoardShapeCenter. It uses the same arithmetic as the threeXthree case: the board-relative centre, columns at minus one slot, zero and plus one slot width. Rows go at minus and plus half a slot height, which is the layout the sprite version is documented to use. In calcBoardSpriteCenter, oneXone can simply return board.getCenter(), because one slot is the board's centre. I could build a relative offset and add boardCoords back, but returning the centre directly is simpler. I'll also update the comments and the javadoc so they no longer describe the missing cases.

Out-of-range positions still leave the offset null and throw, and that stays on purpose. For the tests, the old threeXtwo throw case moves to position 7, which is past the six slots. The oneXone sprite throw case becomes a positive check against the board centre (280, 240). I'll add a threeXtwo shape assertion for position 2 at (280, 180). That matches the existing sprite results, whose row sits at y 180, and the centre column x 280.